Two bridge methods in JsIntentModule can crash the app. Opening the withdraw page (case 9) starts an activity from the React context, not from an Activity, so it needs a new task. goRoomGift dereferences the current activity without a null check. Both paths should work, or be skipped quietly, without throwing.

In case 9 the method calls reactContext.startActivity with a plain Intent for WithdrawBillsActivity. reactContext is the application-level React context, not an Activity. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so this branch probably throws at runtime. I could route through getCurrentActivity() instead, but that brings back the null problem. Adding the flag to the intent is the smallest fix. I haven't checked whether the other cases already set it.

goRoomGift checks only that reactContext is non-null and then calls getCurrentActivity().finish(). That activity can be null, for example when the app is backgrounded. The comment there even says this method differs from the others. I'll add the same current-activity null check the other methods use and reword the comment to match.

A test should confirm two things: case 9 starts WithdrawBillsActivity from a non-Activity context, and goRoomGift does not throw when there is no current activity.